The task that batches a watch's player request with its watch-next request for one endpoint does not fit the app component and classes it now gets. It reads an `appComponent` field and uses the old request types. It needs to build against the current component graph so the batched prefetch works again.

In `fY()`, the task reads `coordinator.componentHolder.component.appComponent` and types it as `AppComponent`. It types the coordinator's `requestBuilder.build(endpoint, flags, key)` result as `PlayerRequestBase`. It then builds a `WatchNextRequest` from the event bus, watch-next service and client providers. The holder's component now exposes the app graph as `component`, of type `AppComponent3`. The request builder the coordinator holds now returns a `PlaybackRequest`. `WatchNextRequest` is a different class, the editor's watch-next component, not the request that goes in the batch. So the task needs the new field and types, and a request class of its own that acts as a response cacher.

I keep the rest of the method as it is. The same providers are read and the same casts are applied, so only the names and types move. I use a new `WatchNextRequest3` and leave `WatchNextRequest` alone, because that class has its own users.

The new class posts a `WatchNextRequestEvent` and sends a `WatchNextRequest2` carrying the endpoint's video id, playlist id, index and params. It keeps the response when one arrives and logs errors. A test should check that it sends exactly those endpoint fields, and that `response` stays null until the callback delivers a response.